The double-tap zoom animation and the wrap-to-bounds animation in the crop view feed their eased values into rotation rather than scale. A double-tap should enlarge the image about the tap point, but the image spins instead. The animations should zoom as intended.

In ZoomAnimation's run loop, the image is first translated by the remainder of the eased offset. Then, when `rotating` is false, it passes `startAngle + newScale` to `cropView.postRotate` about the crop rect centre. That hands an eased scale value to a rotation call. WrapBoundsAnimation has the same fault: it eases a value toward its target and calls `postRotate` about a fixed pivot until the duration passes, and its Javadoc even says it "rotates". The double-tap path in CropGestureListener builds its animation from the current scale plus a scale delta, so these values are scales. The right call is the view's zoom method, `zoomInImage`, with the same pivot arguments.

I am keeping the easing, the translation step, the `rotating` guard and the early stop once the image covers the crop bounds exactly as they are. The fields are still named startAngle and newRotation, which is now misleading. I am leaving the names alone for now to keep the fix small.

The listener needs to construct WrapBoundsAnimation in place of the old runnable, and the comments need to say "zoom". A test should double-tap and check that the scale moves from current toward target about the tap point, with the rotation angle unchanged.